In the volume converter screen's setup code, the locals that hold the clear, send and swap buttons are typed as plain View and carry meaningless names like button1, view11 and view12. That makes the wiring hard to read and review. Each local should have a clear name and its actual button type. Runtime behaviour stays exactly as it is.

Right now the setup code copies clearButton, sendButton and swapButton into locals named button1, view11 and view12, all declared as View. It null-checks each one, throws an uninitialized-property exception naming btnClear, btnSend or btnSwap, and then attaches a VolumeClickListener with index 0, 1 or 2. The names say nothing about which button is which, and the View type hides what the fields really are. Nearby code already uses descriptive locals, such as seekBarDecimalPrecision for precisionSeekBar.

I'll rename the three locals to clear, send and swap and declare them as Button. That compiles only if the fields are declared as Button or a subclass, which I still need to confirm in the field declarations. setOnClickListener comes from View, so calls resolve the same way. The null checks, exception messages, listener indices and their order all stay the same, so behaviour doesn't change. No test is needed beyond the build passing. An existing UI test that taps each button would confirm the listeners are unchanged.